When a zone on one side of a comparison is missing or null and the other side is a different subclass of the same root model type, the comparison goes wrong. The guard meant to catch a superinterface equal to the root class never fires. In the branch that works out the left side's type from the right object's interfaces, the comparer that gets created is thrown away. The code then calls methods on a left comparer that was never set up for that type. The same defects are repeated across many compare classes. These null-side and subtype comparisons should work correctly everywhere.

In ZoneCompare, several blocks handle one side of a pair being absent or typed differently. Each walks the interfaces of the actual class in a loop over `supers` and checks whether each interface's name equals the root class. When it does, the block logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets `ctd` to false. The check is written as `supers[z].getName().equals("rootClass.getName()")`. That compares against the literal text "rootClass.getName()" rather than the name of `rootCls`. No real interface name matches that string, so the guard never fires and the loop always goes on as if the interface were a proper subtype.

The fix for that part is to compare against `rootCls.getName()`, the root type variable that is already used nearby in `rootCls.isAssignableFrom(sClass)`. I should not add a second lookup or change the string. The quotes are simply a mistake, and using the real variable makes the guard do what the warning message describes.

The second defect sits in the branch that derives a comparer class name into `rightCompareClassName` from `CompareUtil.getCompareClassNameGivenClass`. It instantiates it with `Class.forName(...).newInstance()` and stores the result in `compareRight`. The next two statements then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new instance is dropped, and `compareLeft` is whatever it was before. That might be null, which would throw, or a comparer built for a different type. The code that follows clearly wants to use the new comparer with the left object, so I assign it to `compareLeft`. I considered the other route, keeping `compareRight` and switching the calls to it. But the calls pass `left`, and the value feeds the left-side `diff`, so the assignment target is the thing that is wrong. The variable name `rightCompareClassName` is a bit confusing here, but it is only a temporary string and I leave it alone.

In ZoneCompare this pattern shows up in four families of blocks: three nested ones deep in the member comparison and one at the top level that uses the index `i`. Each family has a left-typed and a right-typed variant. The string fix applies to all eight loops. The assignment fix applies only to the four variants that build from `rightCompareClassName` and then use `compareLeft`. The same copy-pasted code exists in other comparers, such as IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare and BizTalkSendAdapterCompare, plus probably more, and they need the same two corrections. Some of those use a negated form, `!supers[i].getName().equals(...)`, to skip the root interface instead of warning. There the fix also changes behaviour, because the root interface will now actually be skipped.

As for edge cases: when an actual class directly implements the root interface, the guard now sets `ctd` to false, which logs the warning and, I expect, breaks out of the loop. I should check that the code after the loop handles `ctd == false` cleanly and does not fall back to a stale comparer. When several interfaces are assignable to the root, the loop picks the first match, as it did before.

Tests should cover a left/right pair where one side is null and the other is a subclass. They should check that `hasNotNullAttr` runs on a comparer of the right type without a NullPointerException. Another test should use an object whose class directly implements the root interface and assert that the unexpected-case path is taken.